The leaderboard screen's setup code builds its tab click listeners and per-tab list views in two loops that both use a meaningless counter named `i2`, right beside an unrelated `i` that holds the tab count. Anyone reading or changing the tab wiring has to work out what each index means. The aim is for these loops to read plainly as iterating over tabs. Behaviour must stay exactly the same: the same listeners, lists, margins, layout params and first-tab visibility. This fits a wider effort to replace placeholder names across the activities.

In the branch where `i` is set to `this.tabTitles.length`, the method runs two loops over `i2` from 0 up to but not including `i`. The first fills an array of click listeners with a `LeaderboardTabClickListener` for each index and passes it to `createTabBar`. The second creates a `TouchListView` for each slot in `this.tabLists` and gives it a `LeaderboardItemClickListener` for that index. It then adds the view with `Config.padding` left and right margins and zero top and bottom margins, applies `fullWidthParams`, and makes only index 0 visible. The counter is always a tab index, but the name `i2` next to the count `i` hides that, and it invites mixing up the two.

I'm renaming the loop variable to `tab` in both loops and leaving `i` alone. `i` is assigned in the if/else structure and probably read elsewhere in the method, so renaming it would need a closer look at the whole method and isn't needed to make the loops clear. Both loops are separate scopes, so reusing `tab` in each is fine, and `tab` shadows nothing nearby. The bounds, the `tab == 0` visibility check, and the order of calls all stay as they are. The other activities get the same kind of rename in this sweep, with locals and parameters given names that say what they hold.

Nothing else needs to change, since the variable is local to each loop. No new behaviour needs testing. A check that the screen still shows one tab per title, with only the first list visible and the right index reaching each listener, would confirm nothing moved. A clean compile covers the rest.